The tooltip card used for the app's onboarding hints is written against names from the hint library that are unclear single letters, such as c_2, a_2, a(), b() and d(). They do not read as the library's documented API. Because of this the class is hard to follow, and it probably does not build against the published hint library, which blocks running the app's test suite. The tooltip should use the library's real class and method names. Its behaviour must stay the same: card placement, triangle pointer offsets, status-bar correction and dismissal on OK.

Right now HintCaseContent extends a_2 and keeps a c_2 reference. It overrides a(Context, c_2, ViewGroup) to build its view and b() to run after layout. Everywhere else it reaches the library through opaque calls. hintCase.a() picks the side, hintCase.b().c() and .d() give the shape's centre, and hintCase.c().getContext() supplies a context. A static com.joanfuentes.hintcase.h.a_2.e(...) gives the status-bar height, hintCase.d() dismisses the hint, and an inherited c(...) builds the FrameLayout params. Even the comments have to explain the code in those terms, for example "follow hintCase.a()".

The root problem is that these identifiers do not match the library's public surface. Those types are HintCase, HintContentHolder and DimenUtils. The overridable methods are getView(Context, HintCase, ViewGroup) and onLayout(). The accessors are getBlockInfoPosition(), getShape() with getCenterX()/getCenterY(), getView(), hide(), getParentLayoutParams(...) and DimenUtils.getStatusBarHeight(Context). The @Override annotations only hold if the method names line up with the base class, so both overrides have to be renamed along with the call sites. A partial rename would leave the class abstract or uncompilable.

I am going to do a straight, one-for-one rename and leave the logic alone. The switch in updateTrianglePosition keeps its integer cases 1, 0, 3, 2 and the same arithmetic: centre minus half the parent dimension, with the status-bar height subtracted only for cases 0 and 2. The integer division of getWidth() and getHeight() by 2 also stays as it is. The library probably defines named constants for the four positions, and swapping the literals for them would read better. I am leaving that out for now because it is a separate cleanup, and mixing it in would make it harder to confirm that nothing moved. The same goes for the onLayout check, which repeats getBlockInfoPosition() twice. I keep that shape and do not cache the value, since the result is identical.

configureByPosition also takes the hint object as a parameter, so its signature changes from c_2 to HintCase. The javadocs that mention a(), c(), e() and d() need rewording to the real names. For example, the worked example becomes "getCenterX() 300 gives triangleX = 300 - 540 = -240", and the comment about e() becomes one about the status bar height. The OK button's click handler keeps its null check and its catch-and-print of any exception, now around hide(). Other places in the project that build or show this tooltip may use the same opaque library names. Those still need a look so the whole module compiles against one API.

There are a few edge cases to watch. onLayout reads hintCase and contentLayout, which getView assigns, so the library has to keep calling getView before onLayout. That ordering is the base class's contract and this change does not touch it. The card nudge in onLayout still only applies to sides 0 and 2, and only when the triangle's bottom is at or past the card's bottom.

For tests, the new Robolectric suites exercise the app broadly. A focused check here should show a hint for a known target and lay out the parent at a fixed size. It should then assert that the triangle's translationX equals the shape's centre X minus half the parent width for sides 1 and 3. For sides 0 and 2 it should assert that translationY equals centre Y minus half the parent height minus the status-bar height. It should also confirm that tapping OK calls hide() and dismisses the overlay without throwing.